The circle page test covers only two things: showing a circle's header and posts, and opening a post's detail. Joining a circle has no coverage at all. A logged-in user taps the join button, expects a "加入成功" toast, expects the join button to disappear, and expects the publish button to appear. Tapping publish should then open the circle publishing screen with the circle's id and title. If any of this breaks, members cannot post, and nothing would catch it. The circle page test should cover the join-then-publish flow against the stub server.

Today IntelligenceHomeActivityTest has one test, showsTheCircleAndOpensAPost. Inside it, the test builds an Intent with type 1 and station_id 7, sets up IntelligenceHomeActivity through Robolectric, and then calls settle() to let the stub server's responses arrive. It then checks the header texts "英超圈" and "圈主老王" and clicks a post, which should launch IntelligenceDetailActivity with alertsID "101". Nothing exercises tv_head_join_in or im_fabu, so the membership path is untested.

A second test needs exactly the same opened activity. Rather than copy the intent and setup lines, I will move them into a static open() helper that builds the activity, settles, and returns it. The existing test then calls open() and keeps every assertion it has. This matches how the sibling circle test already has an open(type) helper.

The join action probably only runs for a logged-in user; a logged-out tap more likely leads to login. So the new test first calls PersonSharePreference.setLogInState(true), as MineMoneyTest and CircleAddRecommendActivityTest do, and only then opens the activity. After clicking tv_head_join_in I settle again, because joining makes a network call whose answer comes back asynchronously. The test pins down three results: the latest toast reads "加入成功", tv_head_join_in is GONE, and im_fabu is VISIBLE. This assumes the stub server's join response reports success. That needs a check, and the stub may need a canned answer for the join endpoint if it has none yet. Login state is process-wide preference data, so ordering between tests could matter. The first test does not depend on being logged out, though, so leaving the state set should be harmless.

Last, clicking im_fabu should start CirclefabuActivity. The test checks that station_id is passed as the string "7", even though the incoming extra is the int 7, and that the title is "英超圈". Those extras are what the publishing screen relies on, so asserting them keeps the hand-off honest. The new imports are PersonSharePreference and ShadowToast, and the class comment gains a mention of joining.